Two of the fields that this overlay buttons content receives have names that do not say what they hold. The one called `callback` holds the service state that the FPS and top toggles read. The one called `coroutineHandler` is what the content passes on to the service launcher when a toggle fires, and it probably provides haptic feedback rather than general coroutine handling. Anyone reading or wiring this class has to trace usages to learn what each one is for. The names of these fields and constructor parameters should match their roles. Behaviour should not change.

Today the class stores four injected values besides `variant`: `callbackHolder`, `viewHandle`, `coroutineHandler` and `callback`. In the FPS and top sections the content casts `callback.getValue()` to `ServiceState` and reads `fpsState` or `topState`. So `callback` is really the observable service state, not a callback. `coroutineHandler` appears twice per section. It is one of the keys combined into `refs` through `composer.XEbjkr`, next to `viewHandle` and `callbackHolder`. It is also a constructor argument to `ServiceLauncher`, together with index 0 for FPS and 1 for top. Judging by how it is handed to the launcher, it is most likely the haptic feedback source for the toggle. The names are leftovers that mislead, and fixing them is a rename only.

I am renaming `callback` to `services` and `coroutineHandler` to `haptic`. I considered changing the declared types too, for example giving the service state a more specific type than `Callback` so the cast to `ServiceState` could go. That would mean touching the types and every construction site, which is more than this clarity fix needs. The cast stays as it is. So do the `CoroutineHandler` and `Callback` types, the order of constructor parameters and the order of the keys in `refs`. Because the keys are the same objects in the same order, the remembered `onToggle` lambdas should invalidate exactly as before.

The constructor parameters keep their position, so existing call sites that pass arguments in order keep compiling. The fields are `public final`, though, so any other code that reads `coroutineHandler` or `callback` directly on an instance would break. I still need to search the project for such accesses before I rename. I expect to find none, in which case this file is the only one to edit. Every use inside the class has to switch: both `getValue()` reads, both `XEbjkr` keys and both `ServiceLauncher` constructions.

No logic changes, so compiling the project is the main check. A sensible test still pins down that the FPS toggle builds its launcher with index 0 and the top toggle with index 1. Both should receive the same `viewHandle`, `callbackHolder` and haptic handler as before. The toggles should also still reflect `fpsState` and `topState` from the service state they are given.